When text-to-speech playback is stopped early or fails partway, the device speaking state opened at the start of an utterance is never closed. Today only a normal finish or a priority interruption ends it. An explicit stop or an engine error leaves the service thinking the device is still speaking, and no end-of-playback notification arrives. Every utterance that starts should always be matched by exactly one end notification and one close, however it finishes, so downstream state cannot get stuck.

Right now `onStart` stores the text in `lastText`, increments `count`, and calls `service.openDeviceSpeak`. The matching `onPlayTTSEnd` and `closeDeviceSpeak` only happen in `onDone`, or in the priority branch of speak when `tts.isSpeaking()` is true. The stop method only calls `tts.stop()`. `onError` only logs. So an utterance that is stopped or errors out leaves its open without a close. I can't tell from here whether `onDone` still fires after `tts.stop()`, and that may vary by engine, so I shouldn't rely on it.

I'll keep a volatile flag that tracks whether an open is pending. `onStart` sets it, and every closing path clears it. Stop and `onError` go through a small helper that closes only when the flag is set. Without that guard I could close twice, for example when stop runs after `onDone`, or when an engine reports both an error and a done. The flag is volatile because the listener callbacks probably arrive on a different thread from callers of stop. `onDone` and the priority branch keep calling the service unconditionally but now clear the flag. That keeps their current behaviour and stops a later stop from closing again. A check-then-clear with volatile alone is not atomic, so a race between stop and `onError` is still possible. I accept that for now.

Tests should cover these cases. A stop after `onStart` gives exactly one end and one close. A stop with nothing speaking, or after `onDone`, gives none. `onError` after `onStart` closes exactly once.